The withdraw presenter's four network calls (charge list, settings, withdraw info and submitting a withdrawal) pick their threads through short names whose meaning is unclear. Their onSubscribe overrides take an equally unclear disposable type. Nobody reading the file can tell which thread the request runs on or which thread results come back on. The build also depends on those names resolving at all. I want each call to plainly run its request off the main thread and deliver results on the Android main thread, using the project's normal reactive library types. Behaviour for the user should not change.

Today each of the four methods, requestChargeList, requestSetting, requestWithdraw and withdraw, builds the same chain. It calls a webApi method, then subscribeOn(mb.a_2.b()), then observeOn(ra.a_2.a()), then subscribes an anonymous BaseObserver. Inside that observer, onSubscribe takes a parameter of type sa.b and only forwards it to super. What mb.a_2, ra.a_2 and sa.b really are is unclear from their names. From how the results are used, the subscribeOn argument is probably a background I/O scheduler and the observeOn argument the Android main-thread scheduler. The callbacks go straight into view.get()?.onSettingsResponse, view.get()?.onResponseWithdraw and so on, which touch UI. sa.b is probably the disposable handed to an observer on subscription.

That leaves two problems: the file can't be read, and it depends on names that nothing else in the codebase should need. The fix is to say what is meant. I'll use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and Disposable from io.reactivex.disposables for the onSubscribe parameter, adding the three imports beside the existing okhttp3 and log4j ones. The io.reactivex packages point to RxJava 2 plus RxAndroid. I still need to confirm both are on this module's classpath, and that webApi's methods return RxJava 2 Observables rather than another version's types.

The repetition suggests a shared transformer or a helper on BasePresenter that applies both schedulers in one call. I'm not doing that here. The sibling presenters, WithdrawalPresenter, RandomMatchPresenter and LoginCodePresenter, are getting the same literal rewrite in this pass. Keeping every file on the same inline pattern keeps the work mechanical and easy to review. A helper can come later as its own refactor without mixing concerns.

The main risk is the onSubscribe override. It only compiles if BaseObserver, probably through the Observer interface it extends, declares onSubscribe with exactly io.reactivex.disposables.Disposable. If BaseObserver is written against a different type, the override stops matching and the build breaks, so I'll check its declaration first. The bodies of onComplete, onError and onNext stay as they are. That includes the error path in requestSetting that reports onSettingsResponse(false, null, e.showCustomMsg), and the one in requestWithdraw that reports onResponseWithdraw(false, null, e.showCustomMsg). If io() and mainThread() match what the old names resolved to, threading is unchanged and the app should behave the same. I should still confirm that mainThread is the old observeOn target, since the view callbacks must run there.

Beyond the sibling presenters, there are probably more files with the same scheduler calls or the same onSubscribe parameter type. A project-wide search for mb.a_2, ra.a_2 and sa.b should find the rest so none are left half-migrated. Related odd names turn up nearby, such as an l7.a_2 event-bus call in LoginCodePresenter, but those belong to their own files.

For tests, the first check is that the module compiles with the new override signatures. Beyond that, a presenter unit test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should stub webApi and check that the view receives the right callback on success and on error. For example, a failing requestSettings call should produce onSettingsResponse with false, a null payload and the error's custom message. That pins down that the rewired chain still delivers results to the view.